Our Gson model classes import the Gson SerializedName annotation under aliases, mostly JsonKey and in one enum JsonName. Anyone reading BenefitDetail and its sibling models has to notice that JsonKey is not a separate annotation or library. It is plain SerializedName under another name. The aliases also make searches for SerializedName across the codebase miss these classes. Please use the real annotation name everywhere. The doc comments that name the annotation should match. No wire key, default value or nullability may change, and parsing must behave exactly as it does now.

Right now BenefitDetail imports com.google.gson.annotations.SerializedName under the alias JsonKey. Each constructor property is tagged with @field:JsonKey("…"), from "on_success" down to "alarm_notice_link", so Gson binds it by the wire key and not by the Kotlin name. Its class comment explains that contract using the word JsonKey. The same alias pattern runs through BenefitOnSuccess, BenefitOnUnavailable, BenefitQuestionSubmitResponse, BaseAdModel, FontModel, CreativeShoppingBox and CampaignPageResponseDto. AlertLevel uses a second alias, JsonName. The aliases cause no runtime bug, because Gson sees the same annotation either way. The cost is readability and searchability: a reader has to resolve the import to learn what JsonKey is.

I am going to drop the `as JsonKey` / `as JsonName` aliases and write SerializedName directly. An alternative is to define a real JsonKey annotation of our own. That would force Gson to learn about it, or would quietly break binding, which is a worse trade. I will keep the use-site targets exactly as they are. BenefitDetail, BenefitOnSuccess and BenefitOnUnavailable use @field:, while BaseAdModel, FontModel, BenefitQuestionSubmitResponse and the others use the bare form. Adding or removing a target would change where the annotation lands, and that could change whether Gson sees it at all. Every quoted key string has to stay byte-identical, since the class comment itself warns that changing one breaks parsing.

Besides the annotations, the doc comments that name JsonKey or JsonName need updating, in BenefitDetail, FontModel and AlertLevel. Otherwise they would refer to a name that no longer exists in the file. CampaignPageResponseDto has other import aliases, such as l_2 for JsonObject and the odd CenterTokenRepository for Single. Their purpose is unclear, they are outside this cleanup, and I will leave them alone. Other files still use the alias as well, so I will grep for "SerializedName as" to catch the remaining ones.

Since behaviour should not move, the useful test is a round trip. I would deserialize a BenefitDetail payload that carries every key, including nested on_success, on_unavailable and bonus_interval entries, and assert that each property fills in. I would also deserialize an empty object and assert that all fields stay null. For AlertLevel, "alert" and "unread" should map to Alert and Unread. BenefitOnSuccess.linkIsEmpty should keep its default of true when the key is absent.